The factory lambdas that build UpdatePrivacyStateUseCase and its sibling objects are still typed against ProtoReader and InstructionCursorMapper. Their parameters should instead be the Koin Scope and DefinitionParameters. Their dependency lookups should go through the scope. That way these definitions plug into the Koin container the rest of the app uses, and ProvisioningViewModel and VpnTimestampUploadUseCase resolve from it.

Right now PairReadWrapperB is a raw Lambda implementing Function2<ProtoReader, InstructionCursorMapper, Object>. Its invoke null-checks both arguments, then calls $receiver.read twice, once for ProvisioningViewModel and once for VpnTimestampUploadUseCase. Each read passes null for the two trailing arguments, and the results go to UpdatePrivacyStateUseCase's constructor. The second argument is never used past its null check. The fix retypes the class as Lambda<Object> implementing Function2<Scope, DefinitionParameters, Object> and swaps read for Scope.get with the same class literal and null, null arguments. I'd rather do this than wrap a Scope inside a ProtoReader adapter, because Koin's definition block signature is exactly (Scope, DefinitionParameters) -> T. Matching it directly lets the INSTANCE singleton register with no glue.

Behaviour should otherwise stay put. Both Intrinsics null checks remain, the order of the two lookups is unchanged, and a new object is still built on every invoke. The existing comment notes that VpnTimestampUploadUseCase comes from TripleReadWrapperA. That wrapper needs the same retyping, or the lookup probably won't resolve. The same applies to every sibling wrapper, including the SingleReadWrapper classes, some of which also now construct different types. Module registration probably needs a look as well. A test should start Koin with these definitions, resolve UpdatePrivacyStateUseCase, and check that it gets the scope's ProvisioningViewModel. It should also check that a null scope or a null parameters argument throws before any lookup.